After a purchase that does not succeed, the "look at my capital" button on the buy result screen opens the wrong main tab (tab 3). It should open tab 1, the house list, so the user lands back where they can pick a property again.

In the click handler for bt_look_self_capital, a payStatus of 1 sends the "updateMyMoney" broadcast and opens main tab 2. Every other status builds an Intent to MainTabActivity with the "main_tab" extra set to 3. Both paths then run ActivityTransition.back and finish this screen. The fault is just that hard-coded 3 in the non-success branch. After a failed buy, the house list on tab 1 is the sensible place to return to, so I change the extra to 1. I also update the comment above the branch so it names the house list.

I keep the success path, the broadcast and the finish/transition calls unchanged. A named constant for tab indices might be cleaner, but the other branch uses a literal too, so I stay consistent. I should check that MainTabActivity probably maps index 1 to the house list, since the indices are defined elsewhere. A test should pin down that any payStatus other than 1 starts MainTabActivity with main_tab 1, and that payStatus 1 still targets tab 2.